When someone is waiting in line, the app polls their queue status in the background, but nothing tells them when their place changes. They have to reopen the app to see how many parties are still ahead of them, or to learn that it is their turn. When a new status shows a different number of parties ahead than the last one the app knew, the app should post a local notification. The notification should give the new count, or, once nobody is ahead, tell them to check in. The latest status should then be remembered for the next comparison.

Right now the queue status service registers itself on the event bus in onStartCommand and posts a sticky QueueStatusRequest. When the response arrives, its handler removes the sticky event. Then, if the user is in line and the cached in-line restaurant is missing, or its biz_id does not match the stored in-line biz id ignoring case, it requests restaurant details and caches them. The parties_ahead value in the returned queue_status is never read. A change in position goes unnoticed unless a screen happens to be showing it.

This service already runs on every status poll, whether or not the app is in the foreground, so it is the natural place to compare positions and notify. Putting the check in the activity that displays the queue would miss the case that matters most, when the user has put the phone away. For the previous value I plan to use ContactDataStore's queue_status, which the rest of the app probably already reads. I still need to confirm that its getter and setter behave the way I expect. The comparison goes into a separate private method, and the handler calls it before the restaurant-details branch, so it runs no matter how that branch turns out.

The edge cases decide when no notification is raised. If the response status is not ServerResponseCode.SUCCESS, or the data list is empty, I return without touching the stored status, so a failed poll cannot wipe out the last good value. The first item in the data is cast to queue_status. If its parties_ahead is null, or no previous status has been stored yet, there is nothing to compare, so I only store the new one. This means the very first poll stays silent. A notification is raised only when both values exist and differ by equals, since parties_ahead is a boxed number. When the count is above zero, the message is R.string.parties_ahead with its "*" placeholder replaced by the count. At zero it is R.string.check_in. The title is R.string.view_title_linus, and NotificationHelper.sendLocalNotification is called with NW_INTENT_FLAG_NOTIFICATION. Every successful response with a non-empty data list is stored, including one with the same count.

While I am in this class, I want to replace the hard-to-read bus calls, which use single-letter names like c.a(), b, c, g and the @j annotation. They become the named EventBus API: getDefault, isRegistered, register, unregister, removeStickyEvent and @Subscribe. That matches the imports other classes in the project are switching to. Behaviour should stay the same: register only if not already registered, unregister in onDestroy, and drop each sticky response once it is handled.

The new imports are R, ContactDataStore, NotificationHelper and ServerResponseCode. I also need to check that the three string resources exist and that parties_ahead is actually a nullable Integer on queue_status.

A Robolectric test should start the service and then post QueueStatusResponse events. With a stored status of, say, 3 ahead, it should check that a response with 2 ahead raises a notification containing the new count and stores 2. It should also check that a response with 0 produces the check-in text, and that an equal count raises nothing. A missing previous status, a null parties_ahead, a non-success status and an empty data list should each raise nothing. The non-success and empty cases should also leave the stored status untouched.